The Bluetooth connect screen compares permission results against a bare 0 and builds its popup background from ColorDrawable(0). The code works, but readers have to lean on comments to know what those literals mean. Other popup screens have the same habit. We want these magic numbers replaced with named platform values so the intent reads directly, with no change in behaviour.

In ConnectBtActivity the permission result loop treats grantResults[i] == 0 as a grant, which calls startScan(). Any other value shows the refuse toast and finishes. The 0 only makes sense because a comment says it stands for PackageManager.PERMISSION_GRANTED. In the same way, resultPopup gets new ColorDrawable(0), and another comment explains that this is fully transparent. I plan to compare against PackageManager.PERMISSION_GRANTED and pass Color.TRANSPARENT. Both constants hold the same values the literals did, so the grant and denial branches and the popup's look stay the same. The explanatory comments become redundant. I'll shorten the permission comment to just describe the per-result handling and drop the transparency note. Wrapping the literals in local constants would also work, but the platform already names these values, so using its names is clearer.

The change needs imports for PackageManager and Color. HomePicDetailActivity passes 0x00000000 to its popups in two places, and I'll give those the same treatment so the screens read alike. Other files probably have similar literals and still need a look. Since nothing should behave differently, a test should only confirm that a granted result still starts the scan, a denied one still toasts and finishes, and the popup background is still transparent.